The frequency service that decides whether an ad is due calls its selector "position" throughout, in the public shouldShow signature, the private helpers and the doc comments. That value is not a position. It is the roll type: 0 means pre-roll, and any other value counts as post. Callers and readers end up thinking they must pass an index or a slot. Please rename it everywhere in this class so the name matches what it means. Behaviour must stay exactly the same, including counting, first/frequency handling and the pre/post split.

BaseAdvertisingFrequencyService.shouldShow takes a zone, the config, a level and an int named position. Each call bumps a per-zone counter in one of two maps: preCounterMap when the value is 0, postCounterMap otherwise. It then compares the counter against getFirst and, through shouldShowAccordingToPreFrequency, against getFrequency. Both helpers also pick getPreFirst/getPreFrequency for 0 and the post variants for anything else. The class doc describes 0 as "pre-roll" and everything else as "any other position", and the getCounterMap comment calls position 0 pre-roll and says every other value shares the post counters.

The behaviour is correct, but the name is wrong. The int never acts as an ordinal. It only has two meanings, pre-roll or not. "position" invites callers to pass something like a slot index and expect per-position counters, when every non-zero value shares one post map. Calling it rollType says what the value selects. Doing the rename is the whole task.

The code suggests alternatives. One is a boolean isPreRoll, and another is an enum for roll type. Both would change the public signature of shouldShow, and every caller and probably every subclass would then need edits. Keeping an int named rollType leaves the signature type-compatible. Java callers are unaffected by a parameter rename, so nothing outside this file has to change. That keeps the change mechanical and low risk. An enum may still be worth doing later, but it is a different change.

The rename has to be complete inside the class. That covers the shouldShow parameter and every helper that threads the value: getCounterMap, getFirst, getFrequency and shouldShowAccordingToPreFrequency. The class-level comment and the getCounterMap comment must change too, so the documentation says "roll type 0" instead of "position 0". The existing comments about frequency 0 never repeating, and about counters 3, 5, 7 returning true for first 3 and frequency 2, stay as they are. The logic they describe doesn't change. The comparisons keep the same form: counter < first returns false, counter == first returns true, and otherwise the modulo check applies. Callers that still name their local variable "position" should probably be looked at for consistency, but they compile either way.

For edge cases, the branch condition stays an exact rollType == 0. Negative or large values still fall into the post bucket, as they did before. Frequency 0 still short-circuits before the modulo, so there is no division by zero. A null advertisingConfig still returns false before any counter is touched. Each call still increments the counter even when the result is false.

Since nothing observable should change, existing tests, if any, should pass untouched. A test worth having checks that rollType 0 and a non-zero rollType keep independent counters for the same zone. It should use the first-3, frequency-2 sequence from the comment: false, false, true, false, true, false, true. It should also check that two different non-zero values share one counter, and that a frequency of 0 yields true only at the first count.